DiagnosticsManager leaks an open output file when it gives up early: the printer-list diagnostic returns on a lookup failure or an empty printer list without closing it. Separately, writing the bad print service file fails with no message at all. The file should always be released on these paths, and a write failure should be reported so a stale or missing file can be explained.

In the printer-list diagnostic, theOutputFile is already open when the printer lookup runs. If that lookup throws, the code prints "Could not get printer list" and returns. If thePrinterList is null or empty, it prints "Empty printer list" and returns. Neither path closes the file, so the handle leaks and any buffered output may be lost. I close it right before each return; that is the smallest change and leaves the normal path as it is. A shared finally block would be tidier, but it would mean restructuring a long method I only see part of. Whether the close there can throw and how that gets handled depends on the surrounding try, which I still need to check.

The bad-print-service writer is different. Its catch block swallows any Throwable without a word, and the FileWriter is left open if the write fails partway. In that catch I print an ERROR line that names BAD_PRINT_SERVICE_FILE_NAME and the exception. I also close the writer if it was created, ignoring an IOException from close. The comment describing this failure behaviour must be updated to match. A test should force a write failure, check that the message appears, and check that the writer is closed.